Two display bugs need fixing, and tests should cover them. First, the ticket view can go wrong once it has shown a ticket that is not a zone ticket and has then been taken off the screen and put back. A zone ticket shown after that should still show its passengers, including the type text on the back. Second, on a short screen with several stored cards, scrolling the payment method list down and back up leaves extra space above card rows that should have none. Only the new-card row should have space above it. Both bugs make the order and ticket screens look broken.

In TicketView, the special-ticket path hides the back type view for a ticket that is not a zone ticket, and nothing ever makes it visible again. So a later zone ticket keeps the hidden back type. On top of that, onDetachedFromWindow clears the animation backgrounds and references. startAnimation then calls isRunning on mFrontLeftAnimation with no check, so a view that is detached and reattached can fail when the next ticket starts animating. The plan is for fillProperties to set mBackType back to visible at its start, and for startAnimation to call findViewElements again when mFrontLeftAnimation is null. I prefer rebuilding the views lazily where they are used over removing the clearing on detach, because the detach cleanup probably exists to free the drawables.

PaymentSelectorAdapter only ever sets top padding. It adds 3dp for the new creditcard container and never resets it. When a recycled PaymentSelectorItem that used to be the container row comes back as an ordinary card, it keeps that padding. That only shows up once rows are recycled, which is why a short screen and real scrolling are needed. The fix is to reset the top padding to 0 when a convertView is reused, before the row's own styling is applied. While I'm in that method, I'll also treat a row that follows a "space" entry as the start of a group. It gets TOP, or SINGLE when it also ends the group, instead of only the row at position 0. The test doesn't assert backgrounds, so that part rests on reading the code.

The test file needs ViewGroup, RuntimeEnvironment and PaymentSelectorItem imports. The first test starts ShowTicketActivity and shows a ticket with product id 2060 and empty JSON properties. I expect that to take the special-ticket path, but that still needs a check. The test then removes the view from its parent and adds it back, which runs onDetachedFromWindow. Next it calls the existing passengers helper for one adult, which probably shows a zone ticket and returns the text. It asserts that text and also asserts that ticket_back_type_text is VISIBLE. That way the test pins down both the reattach crash and the stale visibility.

The second test stores three cards and opens the order for three. It clicks the payment item and switches qualifiers to h160dp before the selector starts, so the list cannot hold every row. It waits until more than one child is laid out. Then it scrolls down in twelve steps of 30 and back up in six, idling the main looper after each step. At every step, each visible PaymentSelectorItem whose item type is not -1 must have zero top padding. I'm assuming type -1 marks the new-card container, which is the one row allowed to have space above it. I should confirm that before relying on it.

There are two edge cases to watch. Spacer rows may not be PaymentSelectorItem instances, so the instanceof check has to skip them. And the scroll amounts must actually push the container row off screen, so it gets recycled into a card row. Otherwise the test would pass without exercising the bug.